The workspace model codecs and their source cache are typed against ModelContext, while the models we decode and hand around are ILcdModel instances. So a decoded model cannot be registered with the cache, passed through a layer filter, or resolved back from a saved index path without casts or conversions at every boundary. I want the whole model-source caching and codec layer to work directly on ILcdModel, so decoded models go in and come back out as the same objects. That keeps workspace save and restore simple and stops the type mismatches from spreading.

Right now ModelIndexDecoder's methods take and return ModelContext. recordIndex stores the parent's model count minus one in indexCache, keyed by a ModelPath built from the header and the parent indices, and returns appendIndex for the set index. findModel rejects a null or empty index list with an IllegalArgumentException. decodeSource forwards to getDecoder().decode. findModelByPath passes its first argument on as findModel's header, and computeInfo casts its untyped arguments before calling recordIndex. None of this logic depends on ModelContext. The type only appears in signatures. The decoder probably already yields ILcdModel, so the declared types are the mismatch.

These methods override or feed ModelSourceCache, so I can't change one class by itself. The cache's WeakHashMaps keyed by model, the infoIndex, pathIndex and resolvedKeys maps, register, registerModels and assignGroupId all need to switch to ILcdModel together. ModelCodec2's LayerFilter and its constructors, and OriginalIndexModelCodec's buildModel overloads, writeIdentity, getModelSourceName and decodeWithModelDecoder, have to follow. Any other subclass of these base classes will need the same treatment, and I still need to search for those. One alternative is to keep ModelContext and wrap each ILcdModel in an adapter. That would break the cache: modelInfo and modelGroupIds hold their keys weakly, so a fresh wrapper would be collected almost immediately, and lookups by the real model would never match. Changing the type throughout is the only approach that keeps identity intact.

There are edge cases to check. registerModels tests instanceof ModelGroup and assigns group.getModel(i) to the child variable, so ModelGroup has to be usable as an ILcdModel and getModel has to return something assignable to it. I need to confirm both. OriginalIndexModelCodec's Object-typed buildModel relies on the String cast to pick the String overload rather than recurse. That choice rests on argument types, not return types, but the String overload's result must still be returnable from the Object overload, so I'll change them together. The unchecked casts in computeInfo and writeIdentity are unaffected.

A test should register a decoded ModelGroup tree and check that indexCache holds the parent count minus one for each parent path. It should check that findModel with an empty or null index list still throws. It should also resolve a child through findModelByPath and confirm the same ILcdModel instance comes back. A workspace round trip through OriginalIndexModelCodec would cover the codec side.